In the order management list, pulling to load more after the first page came back empty moves pageNo to 2, so page 1 is never fetched again. Until an order list exists, load-more should ask for page 1 again, so orders that appear later still show up.

Right now onLoadMore in OderManagerFragment always increments pageNo before calling addData, and backTuans steps it back when a later page is empty. If the first page returned nothing, adapter is probably never created, which is likely the empty-state case. A load-more in that state then asks for page 2 instead of retrying page 1. The list also stays stuck until a full refresh.

I'll use adapter == null as the signal that no orders are shown yet. In that case I set pageNo back to 1 rather than incrementing it. Otherwise the old increment stays. I'm keying on the adapter, not on a separate flag, because it is what most of the other list screens in this pass check too. I'll update the pageNo comment to match. The known overlap with refresh is left as it is. A test should cover three cases: an empty first page followed by load-more requests page 1; load-more after a populated page requests page 2; and an empty later page still gets rolled back.